The colour-key navigation route still calls the old colour key screen from the palette package. It should open the colour picker screen in app.palette instead, so that navigating to a colour key lands on the current picker, where a colour can be picked, saved and reset to its default.

Right now ColorKeyRoute's invoke gets the nav controller from MainActivity, asserts it is non-null with Intrinsics.checkNotNull, and then calls ColorKeyScreenKt.ColorKeyScreen. It passes the settings, the nav controller, this.navigator, the key string, the composer and the flag 72. The picker screen now lives in app.palette as ColorPickerScreenKt.ColorPickerScreen, and it takes the same arguments in the same order. So I only need to swap the import and the call target. The 72 flag stays as it is, as the comment says.

The picker screen now takes runtime.Composer instead of androidx.compose.runtime.Composer, so this route has to import that type too, or the composer it passes won't match. I can't tell from here whether anything else still calls ColorKeyScreen, so that needs a look. A test should build MainActivity and render ColorPickerScreen for a key such as the home box spacer. It should then check that picking the first basic swatch and saving stores white under that key, and that resetting and saving restores the default, #DDDDDD.